The group manager only wires up its providers and cannot yet talk to the group service. After login the app has to find out which groups the account belongs to, and it should do this once rather than on every login. It also needs to pull a single group's settings and members on demand. Until both requests exist, group lists and group details stay empty or stale on the device. The wanted outcome is that both requests go out over the presenter's connection as the account's own, and that a successful group-list answer is recorded so later logins skip it.

At the moment GroupChatManager holds the presenter's connection provider along with the group-sync and settings providers, and that is all it does. No group query is ever sent. I am adding two requests. Both use the muc query element, "query" in the "tims:xmpp:muc" namespace, sent as GET through IqSender on the presenter's connection. The group-list request goes to "conference." plus the domain from JidUtils. The per-group request goes to the group's JID.

For the once-only behaviour I follow the pattern IqManager uses for its avatar privacy fetch. The flag is written in doOnNext, so it is set only when an answer actually arrives. If the request errors or nobody subscribes, the flag stays unset and the next login tries again. The flag is OLD_GROUPS_FETCHED, written to the preferences from PreferencesProvider, which is where XmppManager keeps its update flags, so UpdateFlags should see it. The write is guarded by markFetched because a forced refresh should fetch without touching the login bookkeeping.

I considered building dedicated IQ classes, as the new LastSeenIQ and BlacklistIQ do. The plain GETs are simple enough that a configured KeyValueIQ serves. The connection provider returns an untyped value, so I cast it to XMPPConnection. For now the context parameter of syncGroup goes unused and force is only logged; the caching they imply still needs a look in the callers.

A test should mirror BlacklistIqTest against a real server. It should check that the group-list answer comes back as a KeyValueIQ and that the flag is set only when markFetched is true. It should also check that syncGroup addresses the group's JID.